When a user finishes a round of link visits and closes the earn screen during the 30-second wait that follows, the bonus for that round is never paid. By then the visit count has already been reset and the task has moved on to the next link, so the user loses the reward for good. The bonus should still be paid after the screen closes. A visit countdown that is still running when the screen closes should still be stopped.

In each of the three link-visit branches, the code calls submitPoints, resets the matching visit count through addVisitCount1/2/3 and saves the next task letter in "save_vtaskc". It then starts a 30-second CountDownTimer and stores it in the shared `timer` field. onDestroy cancels whatever `timer` holds, so closing the screen during those 30 seconds kills the bonus countdown. Its finish, which probably pays the bonus, never runs. The earlier state changes are not rolled back, so the round is consumed without payment. Cancelling in onDestroy is correct for a visit countdown, which would otherwise show its dialog on a closed screen and still count the visit.

The simplest fix is to not store the three bonus countdowns in `timer`, so onDestroy leaves them running, and to update the onDestroy comment to say why. I still need to check the bonus onFinish bodies for anything that touches views or shows dialogs, because those would then run after the activity is gone. A test should close the screen partway through a bonus countdown, advance the clock 30 seconds and check that the bonus is paid. It should also check that a visit countdown is still cancelled.